On the painting screen, the music library dialog does not reach the background music. Picking a preset track in the library does not play it. Changing the play mode does nothing to the running track. Turning the music switch off leaves the music playing. The wanted outcome: a chosen track plays at once, the play mode is stored and applied, and the switch both saves the music setting and pauses or resumes playback. The off state must hold when the screen is paused and resumed, so users keep control of their sound.

The painting activity already holds a `musicBinder` connected to `MusicPlayService`, and the binder can already pause and resume. The library dialog, though, has nothing on the activity side to send its choices to, so selecting a row, changing the play mode, or flipping the switch goes nowhere. The service side also needs binder methods to play a chosen track by id, path or raw name, and to set the loop mode. I'm adding those on the binder. `play` passes through to the existing `playMusic`, and `setLoopMode` applies the mode only when a `mediaPlayer` exists.

I'll have the activity implement a `MusicLibraryListener` on `MusicLibraryDialog` rather than let the dialog bind to the service itself. The activity already owns the binding and its lifecycle, so one place manages the player. The play-mode and switch callbacks write the preference first (`AppPrefs.setMusicPlayMode`, `setMusicEnabled`) and then touch the binder only if it is non-null. That way a choice made before the service connects is still remembered. `onMusicRequested` returns false when there is no binder, so the dialog can tell the user the track did not start. The switch calls `resumeIfPaused` when on and `pauseIfPlaying` when off.

The resume path probably has to respect `isMusicEnabled`; that still needs a look, since otherwise onResume would restart music the user turned off. The Robolectric test pins this down. It opens the library from the music button, clicks the first row, and fires the prepared listener to assert playback. It checks pause and resume, then unchecks the switch and asserts playback stops, the pref is false, and a pause/resume cycle keeps it silent.